Every M3G wrapper constructor registers its native handle with Util3D.addObj using a bare integer type code, e.g. 24 for TriangleStripArray. These magic numbers are hard to read and easy to mistype across twenty-odd classes. Each call should state its class type by name, with the registered values left unchanged.

Right now each TriangleStripArray constructor gets a handle from makeI or makeI2 and then calls Util3D.addObj(24, m, this). The same happens in the other classes with their own literals: 14 for Material, 27 for World, 11 for Image2D, and so on. Nothing ties 24 to TriangleStripArray except memory. The CompositingMode Javadoc even spells out "under 7". I'll give each type a named CTYPE_ constant on Util3D, next to addObj, and use it at every call site. That is better than a per-class local constant, because it keeps the whole table in one place where duplicate values are easy to spot.

The key risk is changing a value by accident. Each constant has to equal the literal it replaces, since native code or getObj probably depends on these codes, though that still needs a look. Both TriangleStripArray constructors must switch. A test should check that each CTYPE_ constant equals its old number.